Chat media uploads return a hard-coded placeholder address rather than the place the OSS client actually put the object. The stored message and the media-library copy point at nothing that can be read back. The returned URL should name the real location.

Right now the upload function blocks on OssClientProvider.getClient().putObject(put). Then, if copyToMedia is set, it hands MediaUtils.uploadFile a fixed placeholder URL built from the object name, and it returns that same URL. The client puts the object at its endpoint, under the bucket, at the key: endpoint, then "welrinix/", then the name. So every message that stores the returned URL refers to a location nobody serves. The fix is to build the address the way the client lays it out, from ApiService.baseUrl, then "welrinix/", then $name. Both the copy and the return value must use this one value so they stay in agreement. I'll update the comment to spell out that layout. This probably assumes baseUrl is the OSS endpoint with a trailing slash, which I should confirm.

The chat media test no longer needs to swap in a proxy OSS client through reflection. It can now let the real client upload to the stub server, then pull the URLs out of the stored chat and fetch them, which proves the objects exist there. Since the stub writes chats on its own thread, reads of the store should synchronize on the server. The media test should check that every stored media URL under baseUrl plus "welrinix/" can be read back.